Suspend-style methods in this package take a continuation typed as the project's own ResumableContinuation. That type does not line up with kotlin.coroutines.Continuation, which the Kotlin runtime passes and which ContinuationImpl implements. Signatures should accept the standard Continuation so these fetchers, loaders and lambdas interoperate with the coroutine runtime.

SuspendingFetcher.fetch currently declares its parameter as ResumableContinuation. It then casts that parameter to ContinuationImpl before passing it to RoomUiKt.awaitVoidResult along with a new ActionRunner(this, 19). The comment says the cast throws ClassCastException unless the continuation is a ContinuationImpl2. The underlying problem is that the declared type is a local abstraction, not kotlin.coroutines.Continuation. So Kotlin-compiled callers and the interface signatures probably disagree. I will retype the parameter to Continuation and import it, keeping the parameter name and the method body as they are.

This cannot be a one-file fix, because fetch overrides Fetcher.fetch. The Fetcher interface has to move to Continuation as well, or the override breaks. The same rename runs through MediaLoader, HttpClient implementations such as ImChannel, PlatformHelper.perform, and the SuspendLambda create overrides. Any remaining uses of ResumableContinuation still need a look.

The ContinuationImpl cast stays in place. A test should check that fetch, called with a real ContinuationImpl, reaches awaitVoidResult without a cast failure.